Across the generated procedures there are redundant casts that add noise and trigger compiler or IDE warnings about unnecessary casts. Examples are casting an int sum back to int and casting the result of GXutil.resetTime to java.util.Date. Clean these up so the code is easier to read and builds without these warnings, with no change in behavior.

In importacategoria1, the loop counter AV21GXV1 is incremented as (int)(AV21GXV1+1). The audit date fields A869Ct1_AlteradaEm and A868Ct1_InclusaEm are set to (java.util.Date)(GXutil.resetTime(GXutil.nullDate())). I am removing both casts on the assumption that AV21GXV1 is an int and that resetTime already returns java.util.Date. I should confirm both before editing. If resetTime returned a supertype, dropping the cast would break compilation rather than change behavior, so the compiler catches any wrong assumption.

The other procedures repeat the same pattern, so I am cleaning them together: the date initializations, the (long) around getgxTv_SdtSdt_Trn_Registros()+1, the (int) on Gx_ea, the doubled SdtSdt_ContaCorrente cast, and the (boolean) around a comparison. The cast on elementAt still has to stay once, because that call needs a downcast. Byte and short narrowing casts such as (byte)(0) are real conversions and remain. A clean compile is the main check. Existing import tests should produce the same counts and initial dates.